Pulling to refresh the fans list does not reload it from the beginning. The request still uses the cursor left over from the last page loaded, so a refresh brings back a later page instead of the newest fans. A refresh should always fetch the first page.

In FansListPresenter the request sends the `cursor` parameter as whatever `cursor` currently holds. After a page loads, `cursor` is updated to the cursor of the last user returned. The `refresh` flag only tells the view to replace the list rather than append to it. So after scrolling, a refresh sends the deep cursor and gets a later page, and the view then swaps in that page as if it were the top of the list. The comment even says the cursor is used as is.

The smallest fix is to send 0 when `refresh` is true and keep the stored cursor for load-more. I could reset the `cursor` field before the request instead. But that mutates shared state on the calling thread and could affect a load-more already in flight, so I choose the value inside the callable. After a refresh succeeds, the existing code still updates `cursor` from the last user, so paging continues from the new first page. I also reword the comment. A test should check that a refresh after paging requests cursor 0 and that load-more still sends the stored cursor.